The blog screen shows only the blogs from the last top-level entry in the Firebase blog data, and an entry with a null value can wipe the list completely. One malformed entry also ends the whole loading effect. Blogs from every entry should be shown together, and a bad entry should not take down the entries already loaded before it.

Inside GetBlogData, the loop over appBlog.result.data entries builds a local list per entry and then clears firebaseAppDataViewModel.blogData before adding that list. So each entry overwrites the previous one, and only the last entry in iteration order survives. An entry whose value is null leaves its list empty, so it empties blogData. Separately, the casts on required fields throw when a field is missing or has the wrong type, and that throw escapes and ends the effect.

I'll clear blogData once, before the loop, and only append inside it. That way every entry contributes its blogs in order, and a null entry adds nothing. I'll wrap the loop in a try that catches ClassCastException and NullPointerException, so a bad entry stops the parse without ending the effect. Blogs appended by entries parsed before it remain. The comments need updating to match. A test should check that blogs from several entries all show up, that a null entry leaves the others untouched, and that a malformed entry keeps the earlier entries' blogs.